The runnable that the session timeout arms is named ResultPoster. That name suggests it posts some result, when its job is to log the user out once the session times out. Anyone reading TimeoutScheduler's reset, reschedule and cancellation paths is misled about what is pending. The class should carry a name that says it performs the session-timeout logout, with no change in behaviour.

Today TimeoutScheduler.reset() puts a new ResultPoster, built from SessionManager's deviceInfoStore, into ScheduledTask.pendingTask when nothing is pending. It then sets the pending flag and registers with timeoutConfig. reschedule() and the cancellation path both ask whether pendingTask is an instance of that class. They use the answer to decide whether to call scheduleTimeout() or to remove timeoutTask and cancelTask from the handler. So the type is more than a label: it marks this pending task as the timeout logout. A vague name hides that role. I am renaming the class to SessionTimeoutLogout and moving it to match. Its constructor and callback field stay as they are. Renaming keeps those type checks exactly as they work now, which is better than adding a separate flag or a wrapper.

Every reference has to move with the class. That means the construction in reset() and both instanceof checks here, plus any other files that mention the old name, which still need a look. The scrambled StringDecoder call stays as it is. A test should arm the timeout through reset(), then check that reschedule() still schedules the timeout and that cancelling still removes both handler callbacks.